The wheel picker dialog and the other shared UI pieces built on it, including the column adapter, the picker button, the base button and the logger overlay, look up their layouts, view IDs, strings and theme through the core `AppResources` holder. They should use the app's own resources under `com.bankkart.mobil` directly. Then the dialog inflates the right layout, finds its toolbar, title, wheel container and done button, shows the app's default "select" and "ok" texts, and uses `SoltaTecTheme`. The goal is that these components build against, and stay in step with, the resources the app actually ships.

Today `WheelPickerDialog` gets every resource through nested classes of `com.soltatec.core.AppResources`. It inflates `dialog_wheel_picker_view` and `widget_wheel_view_picker` from `LayoutResources`, finds `toolbar`, `toolbar_title`, `linear_layout_wheel_picker` and `button_done` through `IdResources`, and sets the default title and button text from `StringResources.select` and `StringResources.ok`. `onCreateDialog` passes `StyleResources.SoltaTecTheme` to `new Dialog`.

The holder is not even used consistently across the codebase. This file and the column adapter use `LayoutResources` and `IdResources`, while the logger service and the base button use lowercase `AppResources.layout`, `AppResources.id`, `AppResources.style` and `AppResources.attr`. A hand-kept mirror like this drifts away from the generated IDs. The generated `R` class for `com.bankkart.mobil` is the real source, so I will import it and use `R.layout`, `R.id`, `R.string` and `R.style` directly.

I could instead repair `AppResources` so its nesting is consistent. That still leaves a second copy of every ID to keep in sync by hand, so I prefer referring to `R` directly.

The behaviour around each lookup stays as it is:
- The default title and done text are set first, and are then replaced by `titleText` and `doneText` if those were supplied.
- Each column still gets width 0 with a weight from `getColumnPercent`, and its index is still stored in the tag.
- The theme is still passed explicitly in `onCreateDialog`, so the comment saying the style chosen by `setFullScreen` does not set this dialog's theme still holds.

The one real risk is a name that does not exist in the app's `R`. That shows up as a compile error rather than a silent wrong ID, which is a good reason for this route.

The other users of the holder need the same switch: `WheelColumnAdapter` for its row layout and `title` ID, `WheelPickerButton` for `ok` and `please_select`, the base `Button` for its attribute, styleable and style, and `LoggerViewService` for its theme, layouts and IDs. In those files I also need to tidy imports whose names are unclear, using `Nullable`, `BehaviorSubject`, `PublishSubject` and `Observable`. Any further file that still imports `AppResources` needs a look.

A test should open the dialog and check three things:
- The toolbar title and done button show the `select` and `ok` strings when no overrides are set, and the override texts when they are.
- One wheel view is inflated per column, with weights matching the column percents.
- The dialog uses `SoltaTecTheme`.